Across the map screens (alarm details, live map, track history, circle geofence and others), the choice between Google and Baidu maps is made by comparing a map type field against bare 0 and 1. Readers have to remember which number means which provider, and the only hint is an occasional comment. Every provider check should say by name which map it means, while keeping exactly the same behaviour, so the map-selection logic is easier to read and harder to get wrong when someone edits it later.

In this activity, mapType starts at 0, and each branch compares it to 0 to mean Google. That covers the geocoder choice in getAddressAndInitMap, the coordinate conversion in getlocation, the "googleMap"/"baiduMap" label sent by upLoadAddress, and the Play-services guard in initMap. Only a trailing "//google" comment and the Play-services comment in initMap's branch say what 0 means. The other activities, MapActivity, TrackHistoryActivity and AddCircleGeofenceActivity, do the same with 0 and 1. AddCircleGeofenceActivity also compares DataSource.shareInstance().mapType with them, so the numbers are clearly a shared convention owned by DataSource.

The change I want is to make DataSource the single home of that convention, with named GOOGLE and BAIDU constants, and to compare against those everywhere. Per-class constants would be the other option, but that just spreads the magic numbers across more places. An enum would be cleaner in theory, but mapType is an int passed around, for example into GPSUtil.mapToGps, so switching its type would reach far beyond a readability fix. The constants must keep the existing values, 0 for Google and 1 for Baidu. Otherwise any stored or passed-in mapType would suddenly select the other provider.

The behaviour has to stay identical. The default stays Google. The checks that treat "not Google" as Baidu stay two-way ternaries and don't become explicit Baidu checks, so an unexpected value still falls through the same way it does now. I should also look at whether GPSUtil or other helpers compare against raw numbers internally, and convert those too. A test should pin GOOGLE to 0 and BAIDU to 1, and check that upLoadAddress still sends "googleMap" for the default type.